The shared runnable class that `DispatchFunction` posts to the bottom sheet's RecyclerView has an unclear one-letter name, and its fields are named `a`, `b` and `c`. Readers can't tell what it does at the call sites. It needs a descriptive name and meaningful field names so the sheet-scroll and padding callers read clearly.

In `DispatchFunction` branch 0, the code casts the argument to a View. It then posts `F(2, target, view)` onto `GenericFormBottomSheet.getRecyclerView()`. `F` is a Runnable that switches on `a` and casts `b` and `c` per branch. Branch 2 handles the delayed sheet scroll. The else branch adjusts `SaveAddressFragment` content padding using a rect. The name `F` tells nothing, and neither do `a`, `b` and `c`. I'm renaming the class to `SheetScrollPaddingRunnable` and its fields to `kind`, `target` and `arg`, and updating the KDoc to match. Splitting it into one class per task is cleaner, but it would touch more behaviour than a rename needs.

The constructor order and the kind codes stay as they are. That means only the import and the constructor name change at each call site. Here that is this file, plus the `FragmentResultCallback` site that posts kind 3 with a 50 ms delay. I should search for any other users of the old class. A test should check that kind 2 still reaches the sheet scroll path and that kind 3 still applies the padding.